A JDBC connection whose driver takes a password cannot be used after it is saved. The stored password is kept only in its hidden "ENC(...)" form, and the server has no way to get the original value back. The runtime therefore receives the hidden text instead of the real password, and the database refuses the connection. The key also lives only in memory, so stored values would stop matching after a restart. Saved connections should open their databases with the password that was given, across restarts, while listings still show only the hidden form.

Today the stored definition encrypts the masked option with AES/GCM under a key from KeyGenerator. That key is created once, when the class loads, and never written anywhere. Each value gets a random 12-byte IV, with the IV stored ahead of the ciphertext and the whole thing wrapped as "ENC(...)". Nothing decrypts these values. So whatever reads the connection back, including the JDBC manager's lookup by name, passes "ENC(...)" on as the password. The key also dies with the JVM, so even a decrypt path would fail after a restart.

I need two things: a key that survives restarts, and a way to reverse the encryption that only the runtime path uses. XMLEncryptor already keeps the license's AES key in the server data folder and creates it on first use. It resolves that folder from g1.server.dir, relative to g1.server.home. I'd rather reuse that than write a second key-file routine. I won't share the license key, though. XMLEncryptor's key lookup will take a file name, cache one key per name in a map, and become public. The license keeps "license-store.key", and connection secrets get their own "connection-store.key". Because key(name) throws Exception, the encrypt catch has to widen from GeneralSecurityException to Exception. It still wraps the failure in IllegalStateException.

The decrypt side is a static reveal. A null value, or one not starting with the "ENC(" prefix, comes back unchanged. Otherwise it strips the prefix and the closing parenthesis and Base64-decodes the rest. It takes the first 12 bytes as the GCM IV with a 128-bit tag and decrypts the remainder. Any failure, such as bad Base64, a wrong key or a tampered tag, becomes an IllegalStateException. That way a connection fails loudly instead of using garbage. A plain value that happens to begin with "ENC(" is kept as given on save and would then fail in reveal. I'll note it, but the prefix rule itself stays as it is. On several nodes, each server's data folder probably holds its own key file. How that works with distributed configuration still needs a look.

In JdbcDataSourceConfigurationManagerImpl, the single-definition lookup converts the definition and then applies reveal to every option value. Only the masked one carries the prefix, so the others pass through. Listings such as findConnectionsForDriver keep their hidden form. I'll put a short comment there saying the runtime gets the real value while listings stay hidden.

The test should build an H2 driver whose options include username and password. It should store a connection with password "e1-secret" against an in-memory database. It keeps that database open through a DriverManager connection using sa and that password. Then JdbcRuntime.getConnection on the looked-up connection has to succeed. Finally, the driver's connection listing must still show a password starting with "ENC(".